When a text message bubble in the message log is long-pressed, its text is copied at once. There is no menu and no choice. Instead, a long press should open the cell's menu with a "Select text" item. Choosing that item should hand the message's text to the log's copy handler, so nothing is copied until the user asks for it.

TextCellMenuListener already handles the select-text menu item. It imports R from zendesk.ui.android rather than the app's R. It reaches into the view through a field called x, which is unclear, and its type is TextCellBindings. It reads border.onSelect and border.state.messageText. Neither TextCellView nor TextCellRendering offers that shape. The rendering has state, onClick and onLongClick but no onSelect. MessageParts currently copies straight from onLongClick. So I add onSelect, taking the message's text, to the builder and the rendering. The listener will read view.getRendering() and call getOnSelect() with getState().getMessageText(). It will use the app's R for zuia_text_cell_select_text. MessageParts passes onCopyText as onSelect. TextCellView's long-click keeps calling onLongClick, then opens a PopupMenu inflated from zuia_text_cell_menu with this listener.

The listener still returns true for every item, even ones it ignores, and I leave that as it is. A test should long-press a text cell and check that the latest popup lists only "Select text". It should check that nothing is copied before the item is chosen, and that choosing it hands over exactly the message text.